The relation handler writes user flag updates through a helper class named `b$h` with a method `a`. Nobody reading this code can tell what it does without opening it. We want the user-table update helper to have a descriptive class and method name so this call site, and others that use it, are readable and easier to maintain. Behaviour must stay exactly the same.

In the handler's switch, both the case that ends with the `return` before `case 103` and case 103 itself put a flag column into a shared `ContentValues`. The first uses `strings[18]`, case 103 uses `strings[19]`. Each case first sets the flag to 1 and calls `b$h.a` with `unsilentIds`, then sets it to 0 and calls `b$h.a` with `silentIds`. From this usage the helper probably updates user rows matching a set of ids with the given values. The name `b$h.a` says none of that. I plan to rename the class to `UserDao` and the method to `updateUsersByIds`. Keeping it a static call means no instance or lifetime to manage at this site.

The arguments, their order, and the reuse of one `ContentValues` across both calls stay the same. The second `put` overwrites the first value before the second update, so the call order must not change. The rename also touches the helper's own file and every other caller of `b$h.a`, which I still need to find across the project, along with the import here. No behaviour changes, so a compile plus the existing tests on these relation events should be enough. If I add a test, it should check that the unsilent ids get 1 and the silent ids get 0 for both columns.